The profile screen has no night mode switch. The pro trade screens' night mode toggle does nothing because it is wired to an empty callback. Users should be able to switch between dark and light themes from both places. The switch should reflect and change the app's actual theme.

Today Bit24ProAppContent gets showBottomBar, the bottom sheet navigator, routes and onRetry, and it forwards them to Bit24ProNavHost. Nothing about the theme travels down. ProAppContent, which calls it, already has toggleTheme and darkTheme, so the theme state lives above this composable. It just isn't passed on. As a result profileGraph() builds ProfileScreen with no theme input, and proTradeGraph hands ProTradeMainGraph an empty onToggleDarkMode lambda.

I'll add toggleTheme and darkTheme parameters here and pass them into the nav host as isDarkMode and toggleDarkMode. The nav host forwards them through rootGraph to profileGraph and proTradeGraph. Passing them explicitly keeps the theme owned in one place at the top and keeps the signatures honest. A CompositionLocal would be the other choice, but it would hide the dependency.

A test should pin that flipping the profile's night mode switch calls the app toggle, and that the row shows darkTheme's current value.